The single-question speaking presenter has fallen out of step with the classes it uses. The question-log bean now takes the question id under a different parameter name, and the wave tracker's round callback has renamed its method. The presenter should build against both again and behave exactly as it does today.

The presenter fills qLogs with one QLogBean per question, passing qid and the numeric question id under the name questionId. It also hands voiceWaveHelper.updateRound an anonymous WaveTracker.RoundCallback that overrides getData. Both names no longer match their owners. The bean's parameter is now id, and the callback method is now onRoundUpdate. I rename the argument and the override to match. The values passed and the body of the override stay the same, including scoreIconRes and the check that keeps the wave hidden until index is 4 or more. I am not adding a shim on either side, because the other classes are the source of truth.

While in the question-switching method, I change questions?.let to questions?.also. The block runs only for its side effects, such as the toast when the question isn't answered yet, so the lambda's result should not leak out as a value. I still need to check whether anything reads that expression's result or uses a return@let label, since either would now need adjusting.

A test should cover three things:
- Each question produces exactly one log, carrying its qid and id.
- The round callback still forwards volume, recording state, resIndex and the score icon.
- Index -1 still shows question 0 without the answered check.